The task-runner code that drives playback callbacks is full of bare magic numbers. The event id 25 is sent for video size changes. The value -9223372036854775807L marks an unset time, and it needs a comment to explain it. Data types 7 and 1 are chosen for live versus regular progressive media. A reader has to know ExoPlayer's internals to follow any of this, and a typo in one of these literals would pass silently. The code should spell out what each of these values means, in ExoPlayer's own vocabulary, with no change at all to runtime behaviour.

In TaskRunnable, the video-size case builds a VideoSizeEvent from the payload and calls exoPlayerImpl.eventListeners.sendEvent with the literal 25. The timeline-update case seeds discontinuityPositionUs with -9223372036854775807L and resets it to the same literal when there is no pending discontinuity. A comment is the only thing that explains that number. The progressive-period case uses the same literal in two places: it passes it to UnseekableIndex when streamHeaders is non-null, it compares seekIndex.getDurationUs() against it to decide liveness, and then it picks dataType as 7 for live or 1 otherwise. None of these numbers is wrong, but each one reads as arbitrary, and the unset-time value relies on a comment that could drift away from the code.

These values are ExoPlayer's own constants. The unset time is C.TIME_UNSET. Event 25 matches Player.EVENT_VIDEO_SIZE_CHANGED. Data types 7 and 1 correspond to C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. I will import C and Player and refer to them by name. That lets me drop the explanatory comment, because the name now carries its meaning. I could define local named constants in this class, but that would duplicate the library's definitions and could diverge from them. Referencing the library is the honest choice, since these values feed straight back into ExoPlayer listeners and periods. The same cleanup is happening across the related classes. MediaLoader's RetryAction instances, NetworkStateMonitor's initial networkType, DisplayInfoCallback and NetworkReceiver all move to C and the Android framework constants too, so this file fits that pattern.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would change behaviour quietly. I need to confirm each mapping against the version of the library in use. TIME_UNSET should be Long.MIN_VALUE + 1, EVENT_VIDEO_SIZE_CHANGED should be 25, and the two data types should be 7 and 1. The equality check on getDurationUs() keeps working exactly as before because it compares the same long value. The other cases in this switch probably contain more literals. I am leaving them for now, unless they obviously share one of these meanings.

For tests, the useful assertions are that the constants equal the old literals. A progressive period whose length is unknown and whose index duration is unset should still end up marked live with data type 7. A known length, or a set duration, should yield data type 1 and isLive false. When streamHeaders is non-null, the stored index should be unseekable with an unset duration. A video-size payload should still reach listeners under event id 25. In the timeline path, the no-pending case should report no discontinuity and an unset position.